After typing the user name and password on the login screen, RegisterTest submits by tapping the on-screen register button. The lobby and room tests now drive this touch phone with its keys. Registration should be submitted the same way, by key, so the suite works consistently.

Right now `submit` in RegisterTest hides any dialog, focuses and fills the user and password fields, and then reads `login.midButton`. It asserts that the button lies within `Game.screenHeight` and taps its centre using `Popup.buttonWidth` and `Popup.buttonHeight`. After that it waits up to 5000 ms for `Game.activeDialog` to appear. The other tests are moving from touches to keys. Lobby now types into the game's own number field and confirms with key -5, JoinRoomTest opens the room menu with -6, and MapChoiceTest confirms with -5. Keeping one tap here mixes two input paths on the same login flow.

I plan to replace the tap with `Emulator.key(-5)`, the fire key, which acts as register once the fields are typed. That removes the on-screen bounds assertion, so the `assertTrue` import goes too. I also need to update the doc comment. The wait for a dialog stays as it is, and it is what the test should pin down: fire after typing must still bring up a dialog within that time.